The user profile screen's code has confusing names. The height picker container field is misspelled as "hegihtWheelView". The weight edit handler is written "editweight", which breaks the camel-case style of its sibling "editHeight". Each of the three wheel builders (age, height, weight) keeps its labels in a list called "hourData", even though none of them deals with hours. This makes the screen harder to read and to search. I want these names to say what they hold and to follow the project's usual casing. Behaviour, ranges, layout IDs and defaults must stay exactly as they are now.

UserInfoActivity declares three RelativeLayout fields for the picker panels: ageWheelView, hegihtWheelView and weightWheelView. initView assigns the middle one from R.id.heightWheelView, so the layout ID is already spelled correctly and only the Java field carries the transposed letters. The onClick switch sends R.id.weightView to editweight(), while the height case calls editHeight(). The same screen therefore mixes two casing styles for what are clearly parallel handlers.

The cause is probably copy-and-paste. The age, height and weight builders all fill a List<String> named hourData with zero-padded labels. Age covers 1 to 99, and height and weight each cover 1 to 199. The lists then go to setLabels on the matching CycleWheelView. The "hour" name most likely comes from a time picker this code was modelled on, and it says nothing true here. The misspelled field and the lowercase method name are plain typos. None of this is a bug, but it makes "find usages" on height unreliable and makes readers stop and wonder whether hourData is shared state. It is not, because each one is a local.

I'm doing this as a pure rename. I considered pulling the three near-identical label loops into one helper that takes an upper bound, since the code obviously invites that. I'm holding back because the task is naming, and a refactor would mix a behavioural risk into a change that should be trivially reviewable. The same goes for the other oddities nearby, such as weight sharing height's 1 to 199 range and the listeners being rebuilt on every open. I leave them untouched. The renames are heightWheelView for the field, editWeight for the method, and ageData, heightData and weightData for the three locals, so each list names the wheel it feeds.

There are a few edge cases to check. hegihtWheelView is written in several places: initView, the visibility toggles in each of the three edit methods, and the cancel and confirm click listeners inside editHeight. Every one of them has to move, or the build breaks. That failure would at least be caught at compile time. editweight is private, so the only caller should be the switch in onClick. Still, I'll search the project for any reflection or string-based reference to be sure. The locals are method-scoped, so renaming them cannot collide with fields. I do need to confirm that no field named heightData or weightData already exists in the class, because a new local of that name would silently shadow it. The XML IDs stay as they are.

The same kind of cleanup is going through other classes alongside this one. Those include fixing the spelling in the exit-check method on DeviceDB, giving the checksum variables in SendData meaningful names, renaming parameters in SharedPreferencesHelper, and removing the shadowing locals in ControllerSetActivity and SettingsActivity. In the files I'm touching, any public rename must have all of its callers updated. Here everything I rename is private or local, so the changes stay inside this file.

There is no behaviour to test beyond what exists now, so a test should pin down that nothing moved. Opening the age panel should show 99 labels starting at "01". Height and weight panels should each show 199 labels. The default selections should still be index 169 for height and index 79 for weight, which correspond to 170 cm and 80 kg. Tapping the weight row should still open the weight panel and hide the other two, and the height confirm action should still write height + "cm" into heightText and call user.setHeight. A clean compile plus a quick manual pass over the three pickers is enough.